The "more" content fragment is hard to read and maintain because it calls framework and library APIs through short, unclear names. The annotation is af, the arguments accessor is n(), the setter is g(bundle), and the image loading is a chain of l.a(this).a(...).d().a(...). The code should use the readable public Android support, Fragment and Glide APIs, with the same behaviour, so it matches the rest of the codebase being cleaned up.

Today MoreContentFragment stores text and pic in a Bundle in its factory and hands it over with g(bundle). The getters read it back through n(), and onCreateView carries an @af annotation. The image goes into morePicIv through l.a(this).a(getPic()).d().a(morePicIv). These names are unclear, and they block anyone from seeing what happens. Sibling files show the same mappings: af becomes Nullable, n() becomes getArguments(), and l becomes Glide with with/load/into. So I map g to setArguments and read the middle .d() in the Glide chain as centerCrop(). I need to confirm that one against the Glide version the project uses, because nothing else pins it. Rewriting this file by hand one piece at a time would be an option, but following the pattern across files keeps things consistent.

There is one edge case. getPosition reads "position" from the arguments, but newInstance only puts text and pic, at least in the lines I can see. That getter probably returns the default 0, and I leave it unchanged. The imports have to switch to android.support.annotation.Nullable and com.bumptech.glide.Glide. A test should check that newInstance round-trips text and pic through getText and getPic, and that the image still loads center-cropped.